The dashboard's task list has two faults. A recycled task row can keep the previous task's worker name when it is bound to a task nobody is assigned to. After an expired session forces a re-login, opening another building's tasks may not show that building's tasks. The worker field should be empty for unassigned tasks, and the list should always belong to the chosen building, so the dashboard stays trustworthy.

The task adapter probably fills the worker field only when a task has an assigned worker. A row made for an assigned task and then bound to an unassigned one would keep the old name in tv_worker. The fix I want is to write that field on every bind and clear it when there is no worker, rather than to hide the row or to create fresh holders. The building problem is probably that the retry after re-login does not carry the newly chosen building, or that it lands on the earlier list. That path still needs a look before I decide how to fix it.

For tests I use the shared rebound helper in StandIn. It creates a holder at one position and binds it again at another, the way RecyclerView recycles rows. DashboardTest binds position 0, which shows a worker, then the row for "Pintura de plazas", and asserts tv_worker is empty. In the expired-token test, after the users list comes back, I go back, set the token to "caducado" again, click the second work zone, and wait for the tasks list to hold 10 rows with "Limpieza del vaso de la piscina" first. That pins that the re-login answer belongs to the building just picked, not the earlier one.